The pick listeners, photo detail listener and search adapter call null-check, string-join and uninitialized-property helpers through a short-named Intrinsics class in the m3 package. They use one-letter methods (j, k, s, u, c). This makes the code hard to read and ties it to an unclear local copy. These call sites should use the standard Kotlin runtime's Intrinsics with its readable method names, and behave the same as before.

In TopPickListener the tap handler logs the pick and the built PostData through Intrinsics.s. It checks the parent FragmentManager with Intrinsics.j. When pickListener is unset, it calls Intrinsics.u("hideContentInterface") and then throw null. Nobody can tell what s, j or u do without opening the m3 class. The names match kotlin.jvm.internal.Intrinsics one for one: s is stringPlus, j is checkNotNullExpressionValue, k is checkNotNullParameter, u is throwUninitializedPropertyAccessException, and c is areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I keep every argument string, including "hideContentInterface" and the "item : " and "temp : " prefixes, so log output and exception messages stay the same.

I could wrap the old class under better names, but that keeps two copies of the same helpers. Using the runtime class drops a layer. The "throw null" after the uninitialized-property call stays, because the compiler cannot know that call never returns. The same swap has to happen in NewPickListener, PhotoDetailItemListener and SearchAdapter. SearchAdapter also moves Unit and Function1 to kotlin.Unit and kotlin.jvm.functions.Function1. The other files that import m3 or zf still need a look before the old classes can go. A test should check that a null pick still navigates to network_error, and that an unset pickListener throws with the "hideContentInterface" message.